The e-gift card update footer no longer builds. It calls the shared CTA styles holder as if it were a button, and it uses colour and alignment references with unclear names. It should show the standard large call-to-action button, centred, over a gradient that fades from transparent into the theme background.

Right now `EGiftCardUpdateFooter` invokes `CtaButtons(...)` with an `isLoading` argument. `CtaButtons` is an object that holds shared button styling: heights, corner shape, colours and elevation. It is not a composable, so that call cannot work. The footer's button should instead be the large CTA composable, `LargeCtaButton`, whose parameter is `loading`, not `isLoading`. I am keeping `loading = false` and passing through `text`, `enabled`, the full-width modifier and `onSave`, so the caller still drives only the enabled state. I am also updating the comment so it names the new parameter.

The gradient stops and the alignment use accessors with unclear names: `Color.g()`, `colorScheme.P()` and `Alignment.k()`. From the intent described in the comment, the gradient should run from `Color.Transparent` at 0.0 to `colorScheme.background` at 0.2, with `Alignment.CenterHorizontally`. Other screens that use similar accessors are being cleaned up the same way. I still need to check that `LargeCtaButton` exists in the composables package with this signature. A test should confirm four things: the button shows the text, it reflects `enabled`, it never shows a loading state, and tapping it fires `onSave`.